The custom tab line indicator and the tab navigator adapters across the app are written against a separate set of local indicator types. The tab bars themselves use the MagicIndicator library's CommonNavigator, so these pieces do not match the contracts the navigator works with. I want the line indicator and every tab adapter to plug directly into the library's navigator. The indicator should still receive tab position data and draw exactly as it does now in all three modes: item bounds, content bounds, and the centred fixed-width line. Its colour and interpolator behaviour should not change.

Today MyLinePagerIndicator implements PagerPageListener, and tab bounds reach it through onPagesChanged as a list of KeyframeBounds. When the page scrolls, it looks up the current and next tab with KeyframeUtils.getOrExtrapolate, then picks anchor points by mode. Mode 0 takes left and right inset by xOffset. Mode 1 takes contentLeft and contentRight inset by xOffset. Mode 2 centres a line of lineWidth on the item, using left and width(). The separate start and end interpolators then move the two edges between those anchors, and the colour list is blended along the way.

The problem is that these are not the types the navigator speaks. CommonNavigator hands indicators a list of PositionData through IPagerIndicator.onPositionDataProvide. It asks its adapter for getTitleView and getIndicator on a CommonNavigatorAdapter. So the indicator and the adapters should target IPagerIndicator, PositionData and CommonNavigatorAdapter directly. I could write a thin bridge that converts PositionData into KeyframeBounds and forwards calls. That would keep one more layer of parallel types alive for no gain, and every future screen would have to remember which side of the bridge it is on. Going straight to the library types removes the translation entirely.

Inside the indicator the switch is mostly mechanical, but the field names differ. left, right, contentLeft and contentRight become mLeft, mRight, mContentLeft and mContentRight, while width() keeps its name. For out-of-range lookups I use FragmentContainerHelper.getImitativePositionData in place of getOrExtrapolate. The edge case that matters is position + 1 on the last tab, and also a position beyond the list. The indicator relies on getting an extrapolated neighbour rather than an exception there, so I need to confirm that the library helper behaves like the old one at both ends. The guard earlier in the scroll handler, which probably returns when the data list is empty, should stay as it is. The mode check and the mode 2 arithmetic do not change.

Beyond this file, every screen that builds a CommonNavigator changes its anonymous or inner adapter from IndicatorAdapter to CommonNavigatorAdapter. That includes CommentDetailPopup, IngredientIntroActivity, MusicHealthActivity, FertilizerRecordActivity and ExchangePrizeActivity, plus others. In each one, createTitleView becomes getTitleView, returning IPagerTitleView everywhere except CommentDetailPopup, and createIndicator becomes getIndicator returning IPagerIndicator. Those screens return null from getIndicator, which keeps them without an underline. Any remaining references to the old local types, such as the title view return type declared in CommentDetailPopup and the binder imports, still need a look so that everything compiles against one set of interfaces.

A test should feed PositionData into onPositionDataProvide and then drive a scroll. For mode 2, an item at left 100 with width 60 and lineWidth 10 should give an indicator from 125 to 135. For modes 0 and 1, the rect should be the item or content bounds inset by xOffset on each side. Scrolling from the last tab should produce an extrapolated target instead of throwing. Halfway offsets should still interpolate both edges and blend the colours as before.